The shared response-callback base class in com.lzy.okcallback has an opaque name, b_2, that tells a reader nothing about its role. Every callback in the app extends it, so it should get a descriptive name that reads clearly where callbacks are declared. Behaviour must stay unchanged.

ShortVideosCallback imports com.lzy.okcallback.b_2 and extends it with LzyResponse<ThreeLayersVideoData> as the type argument. The name b_2 is unclear, and it is the base of nearly every request callback: search, update, follow, candy, comic list and others. Even LzyCallback's comment explains itself by pointing at b_2. The class parses a reply into a model and dispatches it, so I name it ModelCallback. Wrapping b_2 in a new subclass would only add another layer. A full rename is better, because it makes the name match what the class does everywhere it is used.

The rename is mechanical. The class file in com.lzy.okcallback has to move, and every reference has to follow: imports, fully qualified extends clauses (including the nested StoryCreateCallback), raw LzyResponse uses, and LzyCallback along with its doc comment. I still need to search for other mentions of b_2, such as reflection, proguard rules or string references. A full build is the test: nothing should still resolve b_2, and callback dispatch should stay exactly the same.